The instruction statement classes each describe how an instruction's fields map into numbered slots, but they do it through a confusing collection of differently named helpers. The same operation is spelled many ways: the function-code or placeholder step, source operands, optional operands, flagged operands and plain word values. This makes the counter, timer and related statements hard to read side by side and easy to get wrong when adding new ones. I want every statement, starting with CNT, to express the same slot layout through one small, consistent vocabulary, with the encoded result unchanged.

Today AdcRllStatement_CNT opens with setFunctionCode(1) and writes the condition with setSourceOperand at slot 2. It then uses setOperandWithFlag for the preset at 5 and the reset value at 7, setWordValue for the reset-automatically and one-shot booleans at 6 and 12, and setOptionalOperandWithFlag and setOptionalOperand for the outputs at 8 through 11. Sibling classes do the same jobs under other names: addPlaceholder and addInput in CNTRL, setInput, setConstant and setCheckedInput in RMPGEN, and setOperand and setValue in SGCNT. RMPGEN already calls reserveWorkArea, so that is the name I keep for slot 1.

I am collapsing these helpers into writeValue, overloaded for a plain word, an operand with a type set, and an operand with a type set plus a required flag. Next to it go writeOptional for the flagged optional outputs and writeOutput where output direction matters. I prefer this to keeping all the old names as aliases, because aliases would keep the spread of spellings alive. The risky part is that the three-argument writeValue now stands in for both setSourceOperand and setOptionalOperand. The eq, lt and gt preset bits at 9 to 11 may be null, so the base class still needs a look to confirm that this overload accepts an absent operand the way the optional form did. Every other statement using the old names has to move at the same time.

Nothing about the layout should shift. Slots 3 and 4 stay unwritten, the preset stays required, the reset value stays required only when getResetAutomatically() is true, and the current value stays required only under cv & eq & lt & gt. A test should encode CNT instructions with and without automatic reset, with and without one-shot, and with various combinations of present and absent outputs. It should check that the slot contents and the required-versus-optional checks are the same as they are now.